Every Robolectric activity test in this package repeats the same setup: start a local backend server on a free port, point the app's API property at it, sometimes also the update-check property, clear the logged-in user, stop the server afterwards, and often log a test user in through a hand-written JSON string in a blocking call. The copies have already drifted; for example, the registration test never clears the user state. Each test should get an identical fresh backend and clean session without repeating that code, so the tests stay consistent and new ones are easy to write.

Today RegisterActivityTest holds a lateinit BackendServer. It starts it on port 0 in @Before, sets "eworker.api" to its baseUrl, and sets "eworker.location" to a fixed Beijing fix. @After stops it and clears the location property. At the end of the registration test it checks what was stored by running UserRepository.login with an inline JSON string inside runBlocking and awaiting the result. The other activity tests carry their own variants of the same start/stop block. Some also set "eworker.update" and null out User.userInfo and User.userInfo1; this one does neither. That drift is the real problem: the setup code is copied, so the copies differ.

I'm moving the server lifecycle into a JUnit rule, Backend, that each test class declares with @get:Rule. A rule rather than a shared base class keeps the classes independent and makes the lifecycle explicit at the declaration. It also composes with whatever class-specific @Before a test still needs. The rule exposes its server as backend.server, so the SMS-code lookups and baseUrl checks keep working. It offers logIn(username, password) for tests that need a session. For RegisterActivityTest I only need the returned user record to compare fields, not to install a session. So I'll use a plain login(username, password) helper that probably sits beside the rule in the test package and hides the JSON and runBlocking. I need to confirm that helper exists and returns the same object whose userInfo the assertion reads.

The location property is specific to registration, so it stays in this class, in renamed @Before/@After methods. JUnit runs rule setup around the @Before methods, so the server is up before locate() and still up during noLocation(). The rule probably also resets the static user fields and the update property, which this test previously did not. That is harmless here and should make it less order-dependent.

The test itself should still pin down the same things. It covers the bad-phone toast, the SMS code arriving at the server, the success toast and the hop to LoginActivity. It then checks that logging in as wangxm2024 returns realname, phone, userType 4, fromAddr, idcard and email exactly as entered.